The models screen hides real names behind import aliases: ModelDownloadScreen is imported as ModelsCard, and SessionSettingsScreen.Content is imported as SessionSettingsScreen. Readers cannot tell what is actually called. The screens should be referred to by their real names so the code is easier to follow and search.

In ModelsActivity, composeModelsRoute calls ModelsCard. That is really app.ui.info.ModelDownloadScreen under an import alias. The settings route calls SessionSettingsScreen(...), which is actually the nested Content function of session.settings.SessionSettingsScreen. Searching for ModelDownloadScreen or Content does not find these call sites, and the alias hides the fact that SessionSettingsScreen is a container, not the composable. The same cleanup of aliases is happening in the main activity, so this file should follow the same convention.

I'll import ModelDownloadScreen and SessionSettingsScreen without aliases. At the call sites I'll write ModelDownloadScreen(...) and SessionSettingsScreen.Content(...). Both calls keep the same arguments, and the settings call still passes settingsModel, the popBackStack lambda, d1.o_2.current and 0. Only the names change, so behaviour should be identical. The only risk is an import clash with another SessionSettingsScreen symbol in this file, which I'd still check. No new test is needed beyond confirming the file compiles and both routes still render.